On the goods list that opens from a search or a VIN scan, tapping a row does nothing, and tapping its cart icon does nothing either. The 分类 drawer does not reflect what was searched, and picking a wearing part in it does not narrow the list. Rows should open the goods' detail page, and the cart icon should add one of that item to the cart with a toast confirming it or giving the server's message. The drawer should offer parts matching the search or car, and a part picked there should filter the list. As it stands, the page is a dead end.

Right now the list screen sets up UnloginPartGoodAdapter on a LinearLayoutManager and wires refresh and load-more, but it registers no click listeners at all. On IME_ACTION_SEARCH it stores the trimmed text in mKeyWords and refreshes, and the load request sends keyWords from mKeyWords and categoryId, brandId and carModelId, each taken from filterId. The drawer fragments (CategoryFragment, BrandFragment, SelectCarModelFragment) probably read their context from mFilter. The search word never goes into mFilter, so the drawer cannot narrow its tree to the word. Likewise, nothing the drawer picks as a wearing category reaches the request, so choosing 机油滤清器 has no effect on the results.

For rows, I register an item click that starts MallGoodsInfoAcrivity with the row's goodsId as the "goodsId" extra. That is the same extra the detail screen expects elsewhere, and the VIN test checks for it. For the cart, I use an item child click that calls HttpRequest.addGoodsToSC with HttpParams.addGoodsToSc, passing a quantity of "1" and the row's promotionId, or an empty string when it is empty, so a null never goes out. A ProgressSubscriber<HttpResult> shows "成功加入购物车" on success and otherwise the status msg. I still need to check that the adapter registers the cart icon (iv_add_cart) as a child click view. If it doesn't, the listener never fires.

For the search word, I put a "keyWords" entry into mFilter built with MallFilter.creatFilter, using the word as both id and name. This keeps it in the same shape as the other drawer filters rather than adding a separate channel to the fragment. I do this only in the search action. If the screen gets its initial word from the intent, that path needs a look too, because the HomeTabs test expects the drawer to already know the searched word.

For the wearing part, the request gains wearingCategoryId. It uses filterId("wearingCategory") when that is set and falls back to "secondWearingCategory" otherwise. A pick at either level of the maintain tree then narrows the list, with the more specific key taking precedence. If neither is set, filterId presumably yields an empty value, just as it does for the other keys.

Tests should pin down several things. After a VIN scan, tapping a row starts MallGoodsInfoAcrivity with goodsId "9001". Tapping iv_add_cart shows the success toast and raises the cart count by exactly one. The drawer lists 保养件, and choosing 机油滤清器 drops the brake-pad row while keeping the filter row. From a home search, the drawer's maintain list should contain only 保养件.